On the screen for filling in travellers, a slot's phone number does not follow the person who ends up in it. When a second saved traveller is picked from the popup to replace someone already in a slot, the order is sent with the first person's phone, or with none. When a ticked traveller is unticked, merged or deleted, the slot keeps that phone, so the next person typed in by hand is sent with a stranger's number. When a ticked traveller's phone is edited, the new number is not sent. Each slot should always send the phone of whoever is in it now, or no phone.

When an order is submitted, each entry in peopleNeedFillList becomes a JSON object. The phone goes out as "rectel" only if the slot's map has a "phone" key. The comment there says only slots filled by checking a saved person can carry it. So the key is set somewhere on the check path, but the other ways a slot's contents change ignore it. Several places in this file clear a slot by setting "name" to empty, "cardtype_position" to 0 and "cardnumber" to empty: unticking in the list, unticking in the item handler, and clearing the bigger flag when two saved people turn out to be the same person. Several other places fill a slot by copying name, card type and card number from a saved person: the popup that replaces a filled slot, and the two refreshes after a saved traveller is edited. Every one of them leaves "phone" as it was.

That causes both bugs. A cleared slot keeps the previous person's "phone". The submit code only checks containsKey, so a person typed in by hand afterwards is sent with that number. A refilled slot keeps whatever phone it had before, so the replacement or the edited person is sent with a stale number. The fix belongs where the slot changes, not at submit time. The submit step cannot tell whether a phone belongs to the current name. The slot map is the one record of who is in the slot, so it has to stay consistent with itself.

Each clear should therefore remove "phone" rather than put an empty string. Removing the key keeps the containsKey check meaningful: a hand-typed traveller sends no "rectel" at all instead of an empty one. Each fill from a saved person should copy "phone" along with the other fields. I will guard that copy with containsKey on the source map, since saved people may have no phone and copying a missing key would put a null into the slot. The source is peopleExistedList.get(pos) in the popup path and mMap in the edit paths, so I will mirror exactly what the neighbouring name and card lines read from. I will also reword the submit comment, because filling is no longer limited to checking.

Position bookkeeping probably needs no change. flag and biggerFlag already pick the right slot for the name and card fields, and the phone line only follows them. The adapters are already notified after each of these blocks.

The tests should go through the real UI and inspect what submit puts in the order's "playpeoples". In the first, one slot is filled by ticking one person, and a second saved person is then chosen from the popup. The sent entry must carry the second person's number. After unticking him and typing a new traveller by hand, the entry must have no "rectel". In the second, with two slots, a ticked traveller's phone is edited. The edited number must be sent, and once he is merged or deleted, his slot must carry no phone.